When a fragment extending BaseFragment is attached to an activity that does not implement the fragment's callback interface, no error is raised at attach time, even though the code tries to report "Activity must implement fragment's callbacks." The mistake only shows up later as a confusing crash when a callback is used. The attach step should fail right away with that clear message.

In onAttach the activity is cast to T inside a try/catch for ClassCastException. Because T is erased at runtime, that cast is unchecked and never throws, so the catch and its helpful message never fire. I need the real class of T at runtime. Taking a Class<T> through a constructor would mean changing every subclass, and fragments should keep no-argument constructors anyway. Instead I walk up from getClass() to the class whose direct superclass is BaseFragment, read its generic superclass, and take the first type argument. If that argument is itself parameterized, I use its raw type. Then I check isInstance on the activity and throw into the existing catch, which keeps the current message.

Some cases cannot be resolved. A raw subclass, or an intermediate subclass that passes a type variable through, gives no concrete Class, so I return null and skip the check rather than fail. Tests should cover three cases. An activity missing the interface throws with the message. An activity that implements it attaches and sets host. A raw subclass still attaches.